Compose UI code across the app calls layout and theme helpers through unclear, hard-to-read names, such as the modifier height call in the insights card. Callers should go through readable, shared entry points, so the composables are easier to follow and maintain.

Today the insights card builds its sized modifier by calling androidx.compose.foundation.layout.c_2.e(modifier, verticalSpacing) directly. What that call does is unclear from its name. Judging by how it is used with verticalSpacing, and with fixed values like 36 and 44 elsewhere, it probably sets a height. The same kind of unclear call appears in other screens. I am routing these through one shared ComposeBridges class in app.compose, with descriptive methods such as height, size, padding, Text, Icon, getPrimary and getSurface. That puts the mapping in one place, so each call site no longer repeats it. I prefer this to adding a local comment at every site.

In this file the only change is the import and swapping the sizedModifier call for ComposeBridges.height with the same arguments. The replaceable-group logic around hasContentKey stays as it is. ComposeBridges.height must delegate to exactly the old call so that layout does not shift. A test, or a screenshot comparison, should pin down that the card's measured spacing is unchanged. Other call sites of c_2.e probably still need a look.